After a successful login, LoginTask2 still reads username, password, loginTime and sign from ServerResponse. The other login and pay code now reads the same values from the dataB–dataE fields, so this success path has to follow suit. Login through this dialog should keep saving credentials, publishing the session token and returning a correct callback.

Today the success branch of LoginTask2 takes the account name and password from result.username and result.password. It uses them to replace the saved LoginDao record and sets SDKAppService.loginParams.token to that username. It then fills callBack.logintime, sign and username from loginTime, sign and username. Sibling tasks such as LoginTask and the new VisitorLoginTask already map these values differently: dataB is the account/token, dataC the password, dataD the sign and dataE the login time. I'll use that same mapping here so every login path stores and reports identical values.

The delete-then-save step that keeps one record per username stays, now keyed on dataB. loginParams still shares dialog.requestParams and isLogin is still set. The order matters: loginParams is assigned before its token is written. Other readers such as the pay fragments, LoadChannelsTask, FloatWindowManager and SDKManager now read loginParams.token, and the rest of the project probably still needs a check for old field names. A test should pin down that after a response with dataB to dataE set, LoginDao holds (dataB, dataC), loginParams.token equals dataB, and the callback carries dataE, dataD and dataB.